The data-binding classes carry hand-picked names that do not match their layouts. For example, the binding used for the translation item layout `layout_compound_text_output_displayer` is called LanguagePickerBinding. This makes it hard to tell which class belongs to which layout. Bindings should follow the standard data-binding convention of naming after the layout file. Every user of a renamed class, including the translation list adapter, should keep working.

The TranslationListAdapter's view holder inflates R.layout.layout_compound_text_output_displayer through ViewDataBinding.q. It then casts the result to LanguagePickerBinding, and the holder stores that type. The name says "language picker", but the layout is the compound text output displayer. The class is being renamed to LayoutCompoundTextOutputDisplayerBinding, matching its layout the way data binding names classes. So the import, the holder's binding property type, the cast and the comment next to it must all use the new name. If the import, the property type or the cast is left behind, the build breaks.

Renaming the class and updating its users is better than adding a typealias or a thin subclass with the old name. Two names for one layout would keep the confusion going. The cast is the risky spot: if the inflater returns some other binding for this layout, it fails at runtime, not at compile time. The concrete implementation class, TranslateCardBinding, is probably being renamed to LayoutCompoundTextOutputDisplayerBindingImpl alongside this. Whatever maps layout ids to binding classes still needs a look, so that it builds the renamed Impl. Other bindings are renamed too, and their users elsewhere need checking. A useful test inflates a translation row through TranslationViewHolder.create and checks that the cast succeeds and the bound views are present.